Many callbacks and jobs declare their local unit result with the project's own `Unit2` type, even though the value is handed back as a plain Kotlin unit. These locals should be typed as the standard `kotlin.Unit`, so the code agrees with the Kotlin runtime's unit type and with what callers expect back.

In `WhoAmISyncJob`'s invoke path, the code builds a fresh job with `create`, stores `Unit2.INSTANCE` in a local typed `Unit2`, passes it to `invokeSuspend` and returns it. Many classes repeat the same local, including `RouteFunction`, `TaskDispatcher`, `StateSetter` and `ChatCheckTask`. The value is only passed along or returned as an `Object`, so the static `Unit2` type adds nothing and ties the code to a project-specific name. I want it to read as `kotlin.Unit`.

I'll keep `Unit2.INSTANCE` as the value and change only the declared type, adding the `kotlin.Unit` import. That leaves the returned object exactly the same. It only compiles if `Unit2.INSTANCE` is assignable to `kotlin.Unit`. That is probably true, but I still need to check how `Unit2` declares `INSTANCE`. Replacing the value itself would be a larger step, and I'm leaving that for later. The same edit has to go into every class that follows this pattern, and more files than the ones I've listed. A test should confirm that each invoke still returns the identical `Unit2.INSTANCE` object and that `invokeSuspend` still receives it.